The field list behind getFieldsList.fl, used when setting up deduplication, does not offer the fields that have a purified copy. Each Ecd reference value is keyed by a field's code, and its Te1 holds the column of that field's copy. The list should contain exactly the fields named by those codes, and never the copy columns. Otherwise administrators cannot choose the fields that actually have a purified copy.

GetFieldsListAction gets its candidates from dico.getRefCodeList(tabRefName, "Te1") and puts the result in hmapFieldsDisplay. A failed lookup is swallowed and leaves the map empty. For Ecd the code is the field that has a copy, and Te1 is the copy's column. Asking for the list by "Te1" therefore probably yields the copy columns, such as EntFld1, and not the copied fields, such as EntCorpName. The fix is to call the one-argument getRefCodeList(tabRefName), which returns the codes themselves. I am not adding a mapping step from Te1 back to the field, because the code already is the field name. I leave the empty-map fallback on FrontlineException as it is.

The test belongs in SimilarActionTest, next to the findDouble.fl test that already sets up an Ecd reference. I also extend the class comment to say what getFieldsList.fl offers. The test adds an Ecd value for EntCorpName and sets its RefTe1 to EntFld1. It reloads the dictionary and runs getFieldsList.fl as admin with the Enterprise table's ID as objID. It then asserts that the keys of hmapFieldsDisplay are exactly the singleton ID of EntCorpName. That pins both sides: the copied field is present, and EntFld1 is not. The assertion assumes no other Ecd entries for Enterprise exist in the test data, which still needs a look. The reference is removed in a finally block so other tests are unaffected.